Toast messages are shown through two separate helper classes. The login and WeChat entry screen, the account-settings screens and the password-recovery screens all import the general Utils class but also ToastUtils, just to show a centered toast. Having two homes for the same job is confusing, and the two could drift apart in how the message looks. Every centered toast in these screens should go through the general Utils class they already use. The messages users see must stay the same, with the same text, placement and timing.

WXEntryActivity shows a centered toast in several places by calling ToastUtils.showTostCenter with the activity and a string. These are the fail callbacks of the login requests, the empty-password check in the plain login path ("密码不能为空"), the failure branch after MarketUserManager.getServerPrice ("获取服务包失败"), the run blocks that dismiss the loading dialog and show message.getMsg(), and the JSONException handler in the WeChat token task, which shows the raw result string. The file already imports com.velverio.iqdii.util.Utils for other work, so the ToastUtils import exists only for these calls.

There is no bug in what the user sees. The problem is duplication: a centered-toast helper in its own class next to a general utility class that every one of these screens already depends on. I want one place that defines how a centered toast looks, so a later change to gravity or duration reaches every screen at once. The first step is to confirm that Utils.showTostCenter takes the same arguments as the ToastUtils version (a Context and a String) and does the same thing. I also need to check how each version handles a null message, because result.getMsg() and the JSON fallback string could be null. The PhoneFoundPasswordActivity comments already point out that a null server message is passed straight through.

One option is to keep ToastUtils as a thin wrapper that forwards to Utils and leave the call sites alone. That keeps two names for one thing and still needs the extra import everywhere. The other option is to switch every call site to Utils directly, and that is the one I take. Each file then has one fewer import and calls a class it already uses. The change is the same one-token swap in every file, which keeps the review simple and makes a missed call site easy to spot.

This reaches well beyond WXEntryActivity. SetUserNameActivity, SetUserPassword, PersonalInfoActivity, the ChangeThePasswordActivity$1 task, EnterValidationCodeActivity, PhoneFoundPasswordActivity and other files all call ToastUtils the same way. Every one of them needs the same swap and the unused import dropped. Afterwards I search the whole project for ToastUtils. Only when nothing references it can the class be deleted. Until then it stays, so a stray caller does not break the build.

Some of the calls are worth noting, though I leave them alone. The "获取服务包失败" toast sits inside a block that first makes a network call, so it probably runs off the main thread, unlike the neighbouring calls that sit inside run blocks. Switching helpers does not change which thread it runs on, and that deserves its own look rather than being folded into this rename. The branches, the strings and the dialog.dismiss() ordering all stay exactly as they are.

For tests, the key point is that Utils.showTostCenter gives the same result ToastUtils did: a toast with the given text at center gravity, with the same duration. A test should also pin down the null-message case once I know how it behaves. At screen level, submitting an empty password in WXEntryActivity should still show "密码不能为空" and should not start the login flow. SetUserNameActivity and SetUserPassword should still show their empty-input messages. The build itself guards against a call site that was missed once ToastUtils is gone.